The feedback screen is bound to the activity_feedback layout through a binding class named after a login form. This misleads anyone reading FeedbackActivity or the binder mapper. The binding used for the feedback layout should be named for feedback, so the code says what it binds.

FeedbackActivity extends BaseMvpActivity with ExamSubmitPresenter and LoginFormBinding. The AppDataBinderMapper creates LoginFormBindingImpl for the "layout/activity_feedback_0" tag. The binding itself holds submitButton, nameInput, phoneInput, a toolbar and other views from activity_feedback. Its implementation maps 8 slots: the root LinearLayout plus 7 id'd views. Nothing about the class is specific to login. Only the name is wrong, and it makes the feedback screen look as if it reuses a login layout. I could update the doc comments alone, but the type name is what readers see at every use site, so I'm renaming the class.

I'll rename LoginFormBinding to FeedbackBinding and LoginFormBindingImpl to FeedbackBindingImpl, moving their files along with them. I'll also update all three constructors, the comment saying which subclass passes 0 for flagId, the import and case branch in AppDataBinderMapper, and the generic parameter and import in FeedbackActivity. Field names and the constructor argument order stay the same, so view access in the activity should still compile. I still need to search the project for any other reference to the old names. A test should check that inflating activity_feedback gives a FeedbackBindingImpl with its views wired up.